The house-sharing link is written out as a literal format string in the house detail screen and in several other share points (house list, web page, home category, QR popup). Changing the share page means editing every copy. The link should be defined once and used everywhere, without changing what users receive.

Today the house detail screen builds the share URL itself. When a user is present, it fills a literal format string with three %s slots, in order the user's id, headImg and nickname, and passes the result to popupShare.updateData. When no user is present, the popup keeps whatever data it had. The same literal appears in the list adapter, WebActivity, HomeCateFragment and PopupQR. I want one shared definition, HttpUrl.SHARE_URL, next to the other URL and API constants. It has to keep exactly those three placeholders in that order, or every caller breaks.

In this screen I only swap the literal for the constant and add the import. The userBean null check and the fallback title stay as they are. This screen passes headImg and nickname unencoded, while the other callers wrap them in Uri.encode. That difference still needs a look, but it is outside this swap.

A test should check that formatting the constant with a sample id, avatar and nickname gives the same string the old literal produced.